The PDF export looks up its "rising" and "falling" header strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The header detection and pruning should refer to the named string resources so they stay correct across builds.

In PdfExporter, the loop over guide.entries counts header entries. It does this by checking whether entry.text contains the localized string behind two hard-coded integers passed to mainActivity.getString. Later, when guide.entries.size > 30 and remainingHeaders > 5, the same two integers drive a removeAll that drops those header entries. Literal resource IDs are assigned at build time. Once resources shift, these lookups can resolve to an unrelated string, or fail entirely. Header counting and pruning would then go wrong with no compile error. Judging by the surrounding usage and the comment about a header identifier, these two IDs are the rising and falling labels.

I'll replace both pairs with R.string.rising and R.string.falling, keeping the contains logic and thresholds unchanged. A shared helper would be tidier, but I'm keeping the change minimal. The same literal-ID cleanup is happening in SearchFragment, SwissMapTypeFragment and MainActivity. A test should check that an entry with the localized rising or falling text increments remainingHeaders and gets removed when the thresholds are exceeded.